Several screens pass their callbacks through one shared callback class, and a handful of them do nothing useful yet. These are the horizontal row of notes, picking a file to attach, the offset of a dragged element, recording where a trip marker sits on screen, and tapping an activity item to send a trip notification. Each should work. Notes in the row should be keyed by their id. Attachments should be ignored when nothing was picked, when the file cannot be read, or when it is over 50 MB. The drag offset must never move past the allowed range.

The shared `CallbackFunction` implements `Function1` and chooses its behaviour by a `switch` on `switching_field`. It reads its inputs from `value1` and `value2`. Cases such as 9, which handles a loaded `TripBundle`, already work this way. The screens I am wiring up need indices 5, 8, 13, 14 and 18, and the switch has no branch for any of them. I am keeping to the existing pattern. Each behaviour becomes a new case on the same class, with its inputs cast from `value1` and `value2`. The alternative is a separate small class per callback, which would break with how this file is organised.

Case 5 is the `LazyRow` content. `value1` is the list of notes and `value2` is the click handler. Keys come from `NoteKey.INSTANCE` through a `MultiLambda`, so each item is keyed by its id. Content types come from an `IndexAccessLambda` over the same list. The item body is a `LazyItemContent2` wrapped in a `ComposableLambda`.

Case 8 is the result of the attachment picker. I return early in each of these situations: the uri is null, `TripScreens.readAttachment` returns null, or the byte array is longer than 52428800. A file of exactly that size still goes through. The receiver in `value2` may be null. In that case the file has already been read but is not delivered, and I am writing that down in a comment so nobody thinks it is a mistake.

Case 13 computes an offset from a `Density` receiver. The upper bound is the current index from `value2` minus the current index of the finder's mode. I floor it at 0 before passing it to `AppUiHelpers.coerceInInt`, because a negative maximum would give an empty range. Only x is clamped. y is just the rounded scale value.

Case 14 turns layout coordinates into window bounds and stores them in `bestEntryFinder.entries` under the `TripMarker` held in `value2`. Storing with `put` means later bounds for the same marker replace earlier ones, which is what I want as layout changes.

Case 18 takes a `TripActivityItem`. It launches a coroutine on the scope in `value1`, and that coroutine runs `TripNotifier.notifyTrip` with the item and the `BoxScopeContent` from `value2`.

Beyond this class, the call sites that build `CallbackFunction` with these indices probably live in other files. They need to pass the right types in the right slots, because every branch casts without checking. I still need to look at each constructor call and confirm that `value1` and `value2` line up. I should also check that nothing else already uses these index numbers with different meanings.

For tests, the attachment path is the easiest to pin down. A null uri should never call the reader. An unreadable file should deliver nothing. A file of exactly 52428800 bytes should be delivered, and one byte more should not. A null receiver should not throw. For the offset, I want a case where the index difference is negative, to show x lands at 0, and a normal case where x is clamped into the range. For marker bounds, recording the same marker twice should leave only the second rectangle. For the note row, the item count should match the list size and keys should follow the notes' ids.